TapJoy's initialization takes a service on/off flag, but the flag is ignored, so first-run conversion tracking still connects to TapJoy when the app turns the service off. When the service is disabled, TapJoy conversion tracking should not run at all.

Right now `initTapJoyWithOptions` stores the app id and secret key but drops the `serviceToggle` argument, and its doc comment says so. `runConversionTrack` then always logs "TapJoy First Run" and calls `connect` with the stored credentials. An app that passes false therefore gets TapJoy contacted anyway. The fix is to keep the toggle alongside the credentials and have `runConversionTrack` return early when it is off. I also need to update the doc comment. I need to check whether a `serviceToggle` field already exists in this class or in `AbstractAnalyticsBridge`, and declare one if it does not.

I put the check inside `runConversionTrack` rather than in the init method, because init only records values and the tracking call is the point where the network work happens. A primitive boolean field probably defaults to false. So if init never runs, tracking is skipped. That is reasonable, since the id and key would otherwise be null. A test should cover three cases: init with false followed by `runConversionTrack` never calls `connect`; init with true does call it with the given id and key; and with no init at all, nothing connects.